When the bra fitting guide's recommendation or images endpoint is left blank in its config, the request interceptor treats every outgoing request as a guide request and adds the guide's auth data. Only real guide requests should be modified; unrelated traffic should pass through untouched.

Right now the interceptor compares the request URL to the three configured endpoints. For recommendations and images it uses `startsWith`, so query strings and subpaths still match. `startsWith` with an empty string is always true. If `recommendationEndpoint` or `imagesEndpoint` is empty, probably because the feature is unconfigured or only partly configured, every URL matches. The guide token is then fetched from `tokenSafe` and added to requests that have nothing to do with the guide. `configEndpoint` uses exact equality, and a real request URL is never empty, so that branch is fine as it is.

The fix is to guard each prefix check so it only runs when its endpoint is non-empty. That keeps the prefix semantics the comment describes. I'm not switching to exact matching or to a URL parser, because that would break the subpath and query matching. Whitespace-only values would not match, since a request URL never starts with whitespace. Tests should check that an unrelated URL goes out unchanged when either prefix endpoint is empty. They should also check that prefixed URLs with query strings still get the auth data when the endpoints are set.